The MMKV-backed store for the H5 cache records no longer fits the cache data manager it is meant to back. Its download list holds plain URL strings, while the manager now tracks whole cache resource entries. Its lookup, add and existence calls also insist on non-null strings, which the manager's contract does not guarantee. Because of this mismatch, the cache manager cannot build its data manager on top of this store. The interceptor then has no records to serve from. The store should persist the richer resource entries and accept whatever URLs the manager hands it.

Today `getDownloadSet` decodes the string stored under `KEY_DOWNLOAD_LIST` and casts it to `Set<String>?`, falling back to an empty set when the value is missing, empty or undecodable. `setDownloadSet` encodes a `Set<String>` back to the same key. `get`, `add` and `isExist` all take non-null `String` parameters. `H5CacheManager.init` now creates `CacheDataManager(context.applicationContext, CacheDataMmkvHelper(...))`, and the interceptor reads through `H5CacheManager.cacheDataManager`. This helper therefore has to satisfy the persistence contract that manager uses. These methods are overrides, and the interface they implement probably now declares `Set<ResponseCacheInfoBean.CacheResource>` for the download set and nullable `String?` for url and path. The fix is to match those signatures here rather than convert at the call sites.

I retype the download-set getter and setter to `Set<CacheResource>` and keep the same key, the same encode/decode helpers and the empty-set fallback. The encoder appears to go through byte streams, so `CacheResource` probably needs to be serializable for the round trip. I should confirm that. The cast stays unchecked, so a set of strings persisted earlier under the same key would decode without error and only fail when an element is used as a `CacheResource`. I need to look at how `decodeObject` and the callers cope with old data, and whether that stored value has to be cleared first. For `get`, `add` and `isExist` I only widen the parameters to nullable. The bodies pass them on to `mmkv.decodeParcelable`, `mmkv.contains` and `CacheInfo.localFilePath`, and I still need to check how those behave with a null key or path.

Tests should cover four things. A set of `CacheResource` entries written and then read back comes out equal. A missing or blank value yields an empty set rather than null. `isExist` and `get` with a null URL do not throw. `add` followed by `get` returns the stored local path.